The activity builders check the platform version against bare API numbers like 16. Readers have to know which Android release each number stands for. These checks should state the release by its named version code, so the intent is plain and consistent across the builders and activities.

In AttendanceActivityBuilder, two branches decide whether launch options can be passed. One is the fragment path, which calls startActivityForResult with the options bundle `a`. The other is the non-Activity context path, which calls `b.startActivity(c, a)`. Both compare Build.VERSION.SDK_INT against the literal 16. The comment "Launch options are passed only from API 16 onward" is the only hint about what 16 means. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and behaviour stay identical.

I'm not adding a helper method or wrapping this in a compat utility. That would be a bigger refactor than this readability fix needs. The same literal probably appears in the sibling builders, such as HashtagActivityBuilder. The API 21 scene-transition check in HashtagActivity should become LOLLIPOP. I'll sweep the rest of the project for similar checks. There's no behaviour to test beyond confirming the build still compiles.